The demo home test still expects the seeded condo's isbegrand flag to be false. The seeded resident's condo is now meant to have warranty claims, so the warranty card shows in the Mi depa hub. The test should expect the flag true.

HomeTest loads the demo home and checks a handful of fields: condo id "10", the first banner's text, the first block's blocking level of 0, the isbegrand flag on the check's user's condo, and the accounting-module flag. Today it asserts that getIsbegrand() is false. The new home job tests expect the seeded condo to have warranty claims, so tapping card_view_mi_depa should show card_view_garanty and open GarantyFragment. That flag is probably what shows the warranty card, so the seed data and this assertion now disagree.

The fix is to turn the check into assertTrue and leave the other assertions alone, since nothing else about the seeded home is meant to change. That makes assertFalse unused, so its static import goes too. I still need to confirm that the stub server's seed actually sets the flag true for this condo. The test should pin down that the seeded home reports the flag as true, which keeps it in step with the warranty path the job tests use.